The widget host type passed into every widget's bindData still carries the name MultiWidgetHost2, which is unclear and suggests a leftover second version. Widgets should bind against one plainly named host type, consistently across the whole widget package, so readers see a single host contract.

Right now LanguageSelectionWidget imports MultiWidgetHost2 from the widgets package and overrides bindData with a parameter of that type. It passes the host straight to super.bindData and then builds its rows from getWidgetDataList. The host type is being renamed to WidgetHost, and BaseWidget's bindData signature probably changes with it. Once that happens, this override would no longer match the parent and would fail to compile. So I update the import and the parameter type. The body stays as it is, because the host is only handed to the superclass.

I prefer renaming at every override over keeping a deprecated alias. An alias would leave two names for one contract, and the point is to have one. The same edit has to go through EmptyWidget, NestedRecyclerWidget, RatingWidget, VideoWidget, the OMU and announcement widgets, and the other widgets. Any place that still names the old type needs a search. Nothing changes at runtime, so a clean compile and the existing widget binding tests are what should hold.